The confirm-order detail call labels its second argument inconsistently. The model calls it an address id, the presenter calls it a user type, but the value is really the order's status. The names and comment should say what the value actually is, so callers pass the right thing.

Right now ConfirmOrderDetailModel.getOrderDetail takes an int named addressId. It hands it straight to requestDetail on InterfaceSeriver, along with orderId. Its doc comment says the returned detail depends on the chosen address. The presenter's getOrderDetail calls the same value usertype and its comment says it is passed through unchanged. Two different names for one value that neither describes well is the problem. The value is the order status, and the detail returned depends on it.

I'll rename the parameter to orderStatus in both the model and the presenter. I'll also fix the model's doc comment and the presenter's pass-through comment. Behaviour stays the same: the same int still reaches requestDetail in the same position. The parameter name on the requestDetail declaration probably deserves a look too. Callers of the presenter method also need checking, to confirm they really supply a status. A test could pin down that the value given to the presenter reaches requestDetail unchanged.